After joining a facility from the facility locator info screen, a first access sends the user into a welcome flow on the home screen, but home has no separate welcome flow anymore. Joining should always open home at its default page, first access included.

Right now, once the change-facility observer gets a non-null ChangeFacilityResult, the join button's progress is hidden and the code branches on data.isFirstAccess. A first access calls HomeActivity.startWithWelcome and any other access calls HomeActivity.start. The welcome branch assumes HomeActivity has a distinct welcome flow, and it doesn't. Since home now just lands on its default tab, the branch is dead weight, and it can route the user somewhere that no longer exists.

I'll remove the conditional and call HomeActivity.openDefaultPage in both cases. I'll also rewrite the comment to say that first access ends up in the same place. Keeping isFirstAccess and pointing both branches at one method would only make it look as if the flag still mattered. Other callers of startWithWelcome and start probably need a look too. A test should confirm that joining with isFirstAccess true and joining with it false both open HomeActivity at its default page, and that the progress indicator is hidden first.